The widget label picker still depends on an old widget-refresh helper in a stray package. It also finds its row title by borrowing an id from a third-party library's R class (the calendar view). Both ties make the screen fragile. It should use the app's own widget-update path and its own resources, so that binding a label to a list widget keeps refreshing that widget reliably.

Right now WidgetLabelSelectActivity imports helper.WidgetUpdater, and bindLabelToWidget calls WidgetUpdater.updateWidgets after LabelWidgetDao stores the label id. LabelHolder looks up its title through com.haibin.calendarview.R.id.title. That lookup only works because the library happens to define an id with that name. If the library changes or drops it, the view lookup breaks or the build fails. The sibling WidgetSelectActivity and LabelSelectPopup are moving off library R ids too, and WidgetSelectActivity onto app.helper.WidgetIntents for refreshing, so this screen should follow the same pattern. I don't want to keep a second updater alive.

The fix is to import app.helper.WidgetIntents and call its updateWidgets with the same arguments: application context, a one-element array holding widgetId, and ListWidget.class. The title then comes from the app's own R.id.title, which the item layout needs to declare. I'll check that layout. A test should confirm that picking a label stores the label id for the widget, triggers one refresh of exactly that widget id, and then closes the activity.